The ExoPlayer helper configures its load control through single-letter builder methods (c, d, e, b) that are unreadable and tie the code to the library's internal method names. The same setup — allocator, buffer durations, time-over-size priority — should be expressed through the builder's public, descriptive API so it stays maintainable.

In HelperForExoPlayer the DefaultLoadControl.Builder is configured with calls named c, d, e and b. From the arguments I can infer what each one does: c takes a DefaultAllocator with 2 * 1024 * 1024 byte segments, d takes four buffer durations of 5000 ms, e takes a boolean that probably means prioritize time over size, and b builds the load control. But those names give a reader nothing to go on, and they are probably not the builder's real public names, so they are fragile. I'm mapping them to setAllocator, setBufferDurationsMs, setPrioritizeTimeOverSizeThresholds and createDefaultLoadControl, keeping the arguments exactly the same.

The main risk is mapping a letter to the wrong method. I need to check the argument types and order against the builder class in the project's ExoPlayer version, including whether createDefaultLoadControl exists there or is named build. Other single-letter calls elsewhere in this file probably need the same cleanup; I'll look for them. A test should check that the built load control still has the same buffer thresholds and allocator segment size.